On the payment confirmation screen, the total and amount-due are computed separately by the minus button, the plus button and typing a quantity. The three paths round and clamp differently, so the same quantity can show different prices. One consistent calculation is wanted.

Today the minus and add cases in the click handler each compute the prices themselves from Tocalculate(num, allprice) and discount. The minus branch checks whether the result is above zero and otherwise writes "0". The add branch uses Math.max with 0. Both tack on a `* 100 / 100` chain that does no real rounding. Then each sets mallprice and mneedtopayprice before writing num into goods_num. The listener on goods_num probably already recalculates both prices from the entered quantity, so the button paths duplicate it and have drifted from it.

I don't want to extract a helper and call it from three places. Instead, both buttons only write num into goods_num and keep the cursor at the end, and the text watcher does the pricing. I need to confirm that the watcher is attached before any click can happen. I also need to confirm that it still fires when minus is pressed at num 1 and the text doesn't change, which setText probably does. A test should check that tapping plus or minus gives the same total and amount due as typing that quantity, including when the discount exceeds the total.